The protected-contacts view model can't be used by the new contacts screen, which lives outside its module. Its state is also a module-local type. The screen needs to build the view model, read its state, and set it, all in terms of the shared core user model.

Today `ProtectedContactsViewModel` is `internal`. It keeps a private `MutableStateFlow<ProtectedContactsState?>` and exposes only a read-only `state`, where null means no state yet. The contacts screen is being assembled in `fr.sytabex.contacts.ui`, probably in another module. That screen cannot reach an internal class, and it cannot use a module-local state type either. The sibling view models for protector invitation and the contact picker are being opened up the same way, so this is one move.

I make the class public and type both flows as the core model's `Angel?`, keeping null as "no state yet". I considered keeping `mutableState` private and adding setter methods. Instead I expose it, to match the other view models and let the screen drive it directly. Every reader of `state` that expects `ProtectedContactsState` still needs a look, and that type may end up unused. A test should check that `state` starts null and reflects values written to `mutableState`.